The summary-widget library has reworked its composables: parameters are renamed, the inline summary widget and the widget's submit-button switch are gone, and the details close control works differently. Our order summary components on this screen no longer build against it. They need to move to the current library API while keeping what users see. The details slide in above the confirmation button. Tapping the button's details control opens them, and they can still be closed. "View order" and the savings callback keep firing as before. The previews should use the library's shared preview content, not a local mock.

Today OrderSummaryComponent shows OrderSummaryWidget inside an AnimatedVisibility driven by isHighlighted. It passes isSubmitButtonVisible = false because the button underneath carries onViewOrderClicked. It closes the details through onDetailsClick. The OrderSummaryButton below gets isExpanded = isHighlighted, buttonType, text, onSavingsInfoClicked (which only opens) and onViewOrderClicked. SummaryComponent follows the same pattern. It uses the lowercase summaryWidget with onSavingsInfoClicked and onDetailsClicked, and a SummaryButton with the same old argument names. The three previews build their content from OrderSummaryMock.summary.

The library side has moved on. OrderSummaryWidget now takes onHideClick and no submit-button flag, so I pass onHideClick = { onExpandedChange(false) } and drop the old comment about hiding the submit button. Whether the widget still renders any button of its own needs a look. If it does, we could end up with two actions. OrderSummaryButton now speaks in terms of type, buttonText, onShowClick, onButtonClick and isPriceSeparated, and no longer takes isExpanded. I map them one to one and set isPriceSeparated = false. I pass modifier = Modifier explicitly, probably because the parameter has no default now. Renames in neighbouring code, such as SaltButton's text/type, EditOrder dropping ClickLambda, and OrderSummaryWidget reading primarySummaryLines and secondarySummaryLines, suggest this is one sweep over the new API and not a local choice.

The lowercase summaryWidget is gone. The nearest replacement is SummaryColumn(summaryContent, onSavingsClick). It has no close of its own, and that shapes the design. In OrderSummaryComponent the sheet header's hide does the closing, so the button's onShowClick can stay one-way. In SummaryComponent nothing inside the column can close the details. If I kept onShowClick = { onExpandedChange(true) }, users could open the details and never dismiss them. So the button toggles: onShowClick = { onExpandedChange(!isHighlighted) }. I considered wrapping the column in something with a hide control, but that would invent UI the library doesn't offer. Toggling from the button keeps both components consistent with what each container can do. The comments get rewritten to say which control opens and which closes in each layout.

The caller's savings handler is now invoked as onSavingsInfoClicked(true) from the column's onSavingsClick. The callback apparently takes a Boolean, so I pass true to mean the savings info is being requested. That assumption is worth checking against OrderSummaryBox's signature and its callers. SummaryButton now takes price and isCompact. I pass the same totalPrice and choose isCompact = false so the button stays full-size as before. isHighlighted on the button is no longer passed in this variant, so the button's own highlight relies on the library default. I should confirm that default is off.

For the previews I switch to SummaryWidgetPreviewContent.getOrderSummary(), which the library provides. Once nothing references OrderSummaryMock, it can probably go. I still need to check it has no other users. The positional arguments stay the same: content, isHighlighted, a lambda, and the trailing onExpandedChange. So the expanded preview still renders open and the others closed.

A test should pin the interactions, not the layout. In OrderSummaryComponent, tapping the button's show control reports true and the widget's hide reports false. In SummaryComponent, the show control reports the inverse of the current isHighlighted, so it works both ways. The main button calls onViewOrderClicked in both components. The savings tap in the column reaches onSavingsInfoClicked with true. Details are absent when isHighlighted is false and present when true.